On the personal information agreement question (API 23 and above), the "Agree" button starts disabled and half transparent and is only enabled when the user scrolls to the very bottom. If the agreement content is short enough to fit on screen, no scroll ever happens, so the button stays disabled forever and the user cannot proceed. The end check also compares exact pixel heights, which can miss the real bottom. The button should become usable whenever the end of the content is actually in view, whether reached by scrolling or because everything already fits.

Right now initPersonalInformationAgreementQuestion disables mBtnGoNext and sets its alpha to 0.5 when isDisableAgreeButton is true. Then, on M and above, it attaches a View.OnScrollChangeListener to the nested_scrollview. That listener calls onScrollToTheEnd only when scrollY equals the first child's measuredHeight minus the scroll view's measuredHeight. This has two problems. First, content that fits needs no scroll, so the listener never fires. Second, the exact equality ignores padding and can be off by a pixel. I'll replace that test with !v.canScrollVertically(1), which asks the view itself whether it can scroll any further down. I'll also look up the NestedScrollView once and return early if it is missing, instead of calling findViewById twice on every scroll event.

For the no-scroll case, polling once after the first layout isn't enough. The rows' question fragments are probably added after that first layout, so the content can start out short and then grow. I'll add an OnLayoutChangeListener on the scroll view's child. On each layout it sets the button's enabled state and alpha from whether the view can still scroll down. That way the button follows the content, and if the content grows past the screen the button is disabled again. Once the user has actually scrolled to the end, a local reachedEnd flag makes the layout listener stop changing the button, so a later relayout can't take back an agreement the user has earned. Below M nothing changes, and the button stays enabled.

A test should check three cases. First, short content that fits enables the button with no scroll. Second, content that grows beyond the screen after the first layout disables it again. Third, scrolling to the bottom enables it and keeps it enabled after a later relayout.